This data-binding class for the address/password form does not build against the current view model and lifecycle APIs. It reaches into view-model fields directly, calls LiveData through short, unclear method names, and attaches the text watcher to the email and password fields with a shorter call than the one used for the address field. The form should build again against the public accessors and standard LiveData and text-binding calls. Typing into each field should still update its view-model value, and values and validation errors should still show in the matching views.

Right now each of the three inverse listeners reads its text view with TextViewBindingAdapter.getTextString. It then reads a MutableLiveData straight off the view model (pecNameLiveData, pecDomainLiveData, pecSuffixLiveData) and pushes the text with a method called l. In the execute pass, each masked block (0x182, 0x1c0, 0x188, 0x190, 0x181, 0x1a0) takes a LiveData or a RuleSetValidator straight off the view model. For validators it reads the public error field. It registers the result in its slot with updateLiveDataRegistration and reads the value with a method called d. What l and d do is unclear from the names. From how they are used, one writes and one reads, so setValue and getValue are what these call sites need.

The cause is one mismatch in three places. The view model exposes its state through accessors, not public fields. RuleSetValidator exposes its error the same way. LiveData is used through its real API. So I move every field read to the matching getter: getPecNameLiveData, getPecDomainLiveData, getPecSuffixLiveData, getPecNameInput, getPecDomainInput, getPecSuffixInput, and getError on the validators. I move every l to setValue and every d to getValue. The sibling binding classes are getting the same treatment, so this file should follow the same pattern and not invent its own.

The watcher line needs care. The address field already uses the five-argument setTextWatcher with three nulls before the listener. The email and password fields pass the listener as the only extra argument. I give all three the same five-argument form, with null before/on/after callbacks and the inverse listener last, so they resolve to one adapter method. I keep this inside the 0x100 check, so watchers are still attached only on a full rebind, as the comment says. I don't touch the mapping itself. The email watcher still writes pecDomainLiveData and the password watcher still writes pecSuffixLiveData, even though the local variable names are confusing.

At the end of the execute pass the included binding is driven with executePendingBindings. I switch to executeBindingsOn(this.includedBinding). That is probably the base-class helper meant for a parent binding, and it matches how nested bindings are usually executed. I keep it after this binding's own views, which is the order the comment describes. Before relying on it I should check that the helper is reachable from FormBaseBinding.

Null handling must stay exactly as it is. If there is no view model, each block still calls updateLiveDataRegistration with null, which drops any old observer for that slot. A null LiveData or validator still leaves the display variable at its default. The listeners still do nothing when the view model or the LiveData is null. Slot numbers (0 through 6) and masks stay as they are. A slot mismatch would quietly rebind the wrong view, so I won't renumber anything. Whether each getter returns the same instance on every call still needs a look. If it doesn't, registration would churn.

A test should cover both directions for each of the three fields. Typing into autoCompleteField, emailField and passwordField should set pecName, pecDomain and pecSuffix. Setting those values should show up as text in the matching views. Posting an error on each validator should show on its layout, with pecSuffixInput's error on confirmLayout. A null view model should leave the form empty without throwing. The included binding should also be refreshed when the parent executes.